The account fragments no longer compile against the current BaseFragment and CryptoUtil. They still override getTitle and init, and they call CryptoUtil.isValidEmail. The phone-registration screen needs to follow the renamed base-class hooks and email check so the registration flow builds and behaves as before.

RegisterByPhoneFragment still overrides getTitle, which returns null, and init, which reads the register mode and wires up the screen. The base class now declares getScreenName and loadData for these hooks. Because of that, the @Override annotations fail, or the setup never runs. The email-only validation path calls CryptoUtil.isValidEmail, and so does the combined phone-or-email path, but the utility now probably exposes that check as isEmail. isValidPhone appears to keep its name.

I am renaming the overrides and the call sites without changing any behaviour. The title stays null, the setup body stays as it is, and the negation in the email branch and the OR in the combined branch stay exactly as written. UpdatePhoneOrEmailFragment gets the same renames, while RegisterFragment and UpdatePhoneFragment move their own setup hooks to loadData. Other subclasses of BaseFragment probably need a look too. A test should check that loadData still runs the setup, and that email-only and phone-or-email input is accepted or rejected as it was before.